The member-data fetch in RestClient has confusing names: its URL parameter is called compName though it is really the server's base address, and the parameter list has an odd "D" suffix. Rename both so the method reads clearly, with no change in behaviour.

Right now getMemberData takes a key, a request and a String called compName. It builds a list called nameValuePairsD holding member_key and member_request, copies each pair into a JSONObject, and posts it to compName + MEMBER_DATA. The name compName suggests a company or component name, but the value is used only as the prefix of the URL. So it is really the server's base URL, and anyone calling this method is likely to pass the wrong thing. The trailing "D" on the list name is unclear and adds nothing.

I'll rename the parameter to baseUrl and the list to nameValuePairs, and leave the logic alone: the same timeout, the same JSON keys, the same endpoint concatenation. Callers pass the argument by position, so they still compile. Their own variable names may still need a look for consistency. A test should check that the request still goes to base URL + MEMBER_DATA and that the body holds member_key and member_request.